When a request carries no language, the parameter-validation messages should fall back to simplified Chinese. Right now the fallback locale is built incorrectly, so it never matches the zh_CN bundles. Message formatting with a missing locale also behaves oddly. Messages should resolve and format correctly when no locale is given.

When `localeValue` is null, the code builds its fallback with `new Locale("zh_CN")`. That constructor takes the whole string as the language code, so it makes a locale with language "zh_cn" and no country. It is not Chinese/China, so resource bundle lookup probably never finds the `_zh_CN` files and drops to the base bundle. Using `Locale.CHINA` gives the intended language and country. I prefer it to `new Locale("zh", "CN")` because it is a clearer constant and avoids the constructor that is deprecated in newer JDKs.

In the later branch that formats the resource, `new MessageFormat(resource, localeValue)` is still given the raw `localeValue`, which can be null there. A null locale makes formatting of numbers and dates behave differently, and may fail. I fall back to `Locale.getDefault(Locale.Category.FORMAT)`, which matches what the single-argument constructor would use. A test should check that a null locale picks the zh_CN bundle text and that a message with numeric parameters formats without error.